The progress dialogs on the servers screen and several other screens are given a theme style resource where a progress style value belongs, so their look is not reliably a spinner. The servers screen also keeps no handle on a running user deletion.

Right now the delete button's click handler starts a fresh DeleteUserTask on AsyncTask.THREAD_POOL_EXECUTOR and drops the reference. That means the activity has no way to check or cancel the deletion afterwards, for example when the screen is being torn down. I'll store the task in a _deleteUserTask field before calling executeOnExecutor. The field declaration, and whatever later code reads it, probably on teardown, still need a look so the reference is actually put to use. Separately, setProgressStyle is passed R.style.ProgressDialogStyle. That is a resource ID, not one of ProgressDialog's style constants, so what it produces is unclear.

The dialog is already themed through the constructor with R.style.ProgressDialogTheme. Because of that, I can pass ProgressDialog.STYLE_SPINNER here and keep the custom look. LooksUploadActivity, LooksUploadEyePinsActivity and LoadAmazonAppActivity share the same mistake and get the same fix. In LoadAmazonAppActivity I'll also switch hide() to dismiss() in onPostExecute. A check should confirm the dialog shows a spinner and still can't be cancelled by the user.